The registration request encodes the user's birthday (field 7) as a 64-bit integer. The other side of the protocol expects a 32-bit integer for that field, so the birthday value does not match the agreed schema. Registration data has to round-trip cleanly with the server and with any other client that reads these messages. The birthday field should be a 32-bit integer everywhere: declaration, default, size calculation, serialization and parsing. Code that sets the birthday should be updated to pass a 32-bit value.

Right now the nested message inside RegisterRequest declares birthday as a long with a default of 0L. It counts its size with computeInt64Size(7, …), writes it with writeInt64 and reads it back with readInt64 under tag 56. The schema for field 7 is a 32-bit int, so the class disagrees with that contract. On the wire, int32 and int64 share the varint wire type, and tag 56 is field 7 with wire type 0, so the tag itself stays the same. The difference is in the Java type and in how values outside the int range are handled. Making the field an int keeps it in line with the schema and with the other int32 fields around it, such as gender, orientation and eduStatus.

I could keep the long and only change the wire calls, but then the class would still let callers set values the schema cannot hold. Changing the declared type makes the compiler flag every caller that passes a long. So I am changing the declaration, the default in the clear method, the zero check in both computeSerializedSize and writeTo, the compute and write calls, and the read in mergeFrom, all to their int32 forms. The tag 56 case label stays as it is.

Callers elsewhere probably build birthday from a millisecond timestamp or some other long. Each of those needs a look, because a value in milliseconds will not fit in an int. They need converting to whatever unit the schema intends, probably seconds or an encoded date, and not just casting down. A test should serialize a message with a non-zero birthday, check that the encoded size matches computeInt32Size, and check that parsing gives back the same int. It should also check that a zero birthday is left out of the output.